The base activity's loading indicator call now takes a second integer argument, so this photo-album picker's single-argument calls no longer match. The screen should keep showing the indicator while its gallery requests run and hide it once both finish, as it does today.

Right now the activity calls super.showLoading(true) after adding its view to rootLayout, then starts the system-gallery request and the user-gallery request together. commitFragment returns early while userGalleryPending or sysGalleryPending is set. Only when both are cleared does it call super.showLoading(false) and build a PhotoAlbumFragment from sysGalleries, userGalleries, mode and songId. So the indicator is shown once and hidden once, whichever request finishes last.

I only need to move both calls to the two-argument form, passing 0. It is unclear to me what the integer means. Most callers I'm touching pass 0 in both directions. The login screen passes -1 when showing, so I avoid that value here and keep this screen's behaviour unchanged. I should still check the base class to confirm that 0 is the neutral choice. A test should confirm that the indicator stays up while either request is pending, goes away only after both complete, and that the fragment is then committed.